The sprite classes call the shared UiUtils helpers under several different names for the same job. Percent sizing appears as scaleValue and as getPercentValue, and the random range call is randomInt. Every sprite should use the single consistent helper vocabulary, so the code reads uniformly and the old duplicate names can go.

BigEnemySprite sizes itself with UiUtils.scaleValue, taking 32 percent of screenWidth for scale and 53 percent of screenHeight for offsetY. It picks its vertical drift with UiUtils.randomInt, using the range 1 to 5 for speedDown and -5 to -1 for speedUp. Other sprites do the same percent calculation through getPercentValue. The menu already uses percentOf, and the new Bomb, Bullet and FlashSprite classes use percentOf and resizeImage. I am settling on percentOf for percentages and random for ranges, and renaming each call site. I am not keeping wrappers or aliases, because aliases would preserve the inconsistency this cleanup is meant to remove.

The risk is behavioural. I still need to confirm that percentOf gives the same result as scaleValue and getPercentValue, including rounding. I also need to confirm that random treats its bounds the same way randomInt did, in particular whether the upper bound is inclusive. If it does not, the enemy's speeds shift subtly. A quick test should pin down percentOf(200, 32) and the inclusive bounds of random(1, 5) and random(-5, -1). Callers in files I haven't updated need a search.